Null-safe equality checks across the codebase are spread over several helpers with unclear names. `bl3.f`, `Equality.equal` and `Equality.areEqual` all do the same job. Readers of `equals` methods such as the one in `DiagnosticFileRow` can't tell at a glance what these calls mean. I want every such comparison to use the standard Kotlin runtime equality helper, so all nine-field comparisons read the same way and behave exactly as before.

`DiagnosticFileRow.equals` compares `fileId`, `type`, `origin`, `state`, `localPreviewUpdatedAt` and `serverPreviewUpdatedAt` through `bl3.f`, casting each side to `Object`. It compares `updatedAt`, `hasCachedPreview` and `hasLocalChanges` with `==`. `bl3.f` has an unclear name, but it is probably a null-tolerant equals, since some of these fields may be null. The same pattern appears elsewhere under `Equality.equal` and `Equality.areEqual`. My plan is to route every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath, and import it in each file. I'd rather not pick one of the local helpers and keep it. Each of them still needs a look to confirm it matches `a == null ? b == null : a.equals(b)`. The Kotlin one is the standard runtime form.

For this file I only swap the six reference comparisons. The primitive `==` checks, the field order and `hashCode` stay as they are. The explicit `(Object)` casts can stay, because `areEqual(Object, Object)` accepts them directly. Other files need the same substitution and import, including `ReportTrimmer` and `FileItem`. Once nothing references `bl3.f` or the `Equality` helpers, I can check whether they are still used at all. A test should build two `DiagnosticFileRow` instances that match in all nine fields and assert they are equal with equal hash codes. It should also vary each field in turn and check that the rows become unequal. It should cover null `localPreviewUpdatedAt` and `serverPreviewUpdatedAt` on both sides, and null on only one side.